When a web page script calls into the password edit field through the JavaScript bridge, opening the keyboard, closing it, or clearing the field runs on the bridge's background thread and touches views off the UI thread. The keyboard fails to show or the text isn't cleared reliably, and Android may throw. These calls should work from any thread, with the view work happening on the UI thread.

Today StartPassGuardKeyBoard, StopPassGuardKeyBoard and clear act straight away on PassGuardKeyBoardImp and on the edit text itself. That means showing or dismissing the keyboard popup, calling its clear, and setText(""). clear is annotated @JavascriptInterface, so a page script calls it on the WebView's bridge thread. The start and stop paths are probably reached from page scripts the same way. Touching views from that thread is the cause. I do not want to wrap each call site in KeyboardDevice or in the bridge glue. I would rather have each entry point check itself: if Looper.myLooper() is not the main looper, it re-posts itself through runOnUiThread on m_context cast to Activity and returns. Then every caller is covered, and calls already on the UI thread still run at once, as they do now. That matters for existing tests that call StartPassGuardKeyBoard and then type straight away. The cast to Activity is already assumed in StartPassGuardKeyBoard's isFinishing check, so it adds no new assumption there.

One edge case: once a call is re-posted it runs later, so the background caller returns before the keyboard is shown or the text is cleared. The test has to allow for that. It should call StartPassGuardKeyBoard from a plain Thread, join it, idle the main looper, and then check that isKeyBoardShowing is true. After typing, it should call clear the same way and check that the text is empty.